Saving a base64 payload as a file should put it under the zyxd/files folder of the app's files directory, found through the activity currently on top. FileUtils also needs a simple way to turn millisecond timestamps into text with its own date formats.

Today the base64 save path decodes the string on the main thread. It then builds the target directory from ActivityTracker.getContext()?.filesDir plus "/zyxd/files". The other files in this change move many callers to new names and packages, so I am probably aligning this call with how ActivityTracker is used elsewhere. I will resolve the directory from ActivityTracker.getTopActivity() instead. Any activity's filesDir points to the same app-private folder, so the resulting path should not change while an activity is alive. One weakness stays: with no activity on top, the string template puts a literal "null" at the start of the path. That case needs a separate look.

I also need a small private Long extension that formats epoch milliseconds with a given SimpleDateFormat, for example timestampFormat ("yyyyMMddHHmm"). This keeps the Date wrapping in one place. A test should check that a known millisecond value formats to the expected yyyyMMddHHmm string. A second test should check that a decoded file lands under filesDir/zyxd/files of the top activity.